The "latest" request in TopRepository sends none of the requested ids to the server. The ids parameter is built but then dropped, so the API receives no parameters. The call should send the requested ids comma-joined, the same way getTop does.

Right now the method builds a params list holding an "ids" entry comma-joined by BookmarkUtils.joinObjects over Arrays.asList(request.getIds()). It then calls App.getApiClient().get with null in place of params, so the list is never used. That null is the real bug, and passing params fixes it. While I'm here, I'll also drop the dependency on BookmarkUtils from the bookmark package. It is an odd thing for a top repository to need, and its handling of Arrays.asList on the ids array probably depends on the element type. If getIds() returns a primitive array, that wraps to a single-element list. A plain StringBuilder loop, inserting "," before every element after the first, is explicit and matches the comment's reference to getTop. The imports for BookmarkUtils and Arrays then become unused.

For edge cases, an empty ids array gives an empty "ids" value rather than a missing parameter. I keep that behaviour. A null array would throw, and I'm not guarding against it without knowing what the callers pass. A test should check that a request with several ids sends exactly "a,b,c", that one id sends no separators, and that params actually reaches the client.